The helper for awaiting a future inside a coroutine now takes the future as an argument instead of being called on it, so this presenter factory no longer compiles. Both awaits need to move to the new form without changing what the flow emits.

Inside its flow, the factory awaits two futures with the receiver-style call `.suspendFuture()`. The first is `channelsLoader.channels`, which it loads once and indexes by id. The second is `broadcastLoader.getSingleBroadcast(...)`, called once per notifiable inside `async` and wrapped in `runCatching`. The helper now has the form `suspendFuture(future)`, and the reminder receiver is already being updated the same way. So the fix here is to pass each future in as an argument. I'm not adding a local extension shim to keep the old syntax, because that would leave two ways to await a future.

Behaviour should stay exactly as it is. Channels still load once per collection. A broadcast that fails to load still becomes null and is skipped, so it doesn't fail the whole flow. A test should pin down that one failing broadcast lookup drops only its own entry and the rest are still emitted.